The Moshi JSON adapters import Moshi's internal Util helper under opaque aliases, "zne" in most adapters and "f5e" in the analytics ones. Every null check and missing-key check then reads as a call on an unclear name, such as zne.unexpectedNull or zne.missingProperty. That makes the adapters hard to read, review and search, and the alias differs from file to file. I want every adapter, starting with the ShowResponse one, to refer to the helper by its real name, Util. Parsing behaviour, error messages and field names must stay exactly as they are.

In the ShowResponse adapter, fromJson reads id, name, description, url and image through stringAdapter. When a value comes back null it throws through zne.unexpectedNull. After the loop ends, it builds ShowsResponse.ShowResponse with a Elvis throw of zne.missingProperty for each argument. The image field is the odd one: its property name is "image" but its JSON name is "artworkUrl", and both are passed to the helper. The only problem is the alias. "zne" says nothing about what it refers to, and other adapters use "f5e" for the same class. A reader has to go back to the import line to learn that these are Moshi's Util helpers.

The cleanest fix is to import com.squareup.moshi.internal.Util without an alias and call Util.unexpectedNull and Util.missingProperty. I considered choosing one shared readable alias instead. That would still hide the real class name for no gain, and nothing in these files appears to declare another Util that could clash. Static-importing the two functions is also possible, but it drops the hint that they come from Moshi's internal helper, and it is a larger departure from the existing style. Everything else in each file stays as it is: the argument pairs, including ("image", "artworkUrl") here and ("data_", "data") in StreamsDataJsonAdapter, the order in which missing properties are checked, and the comments.

The same rename has to be made in every adapter that uses either alias. That covers ShowsResponseJsonAdapter, EpisodeUpdateResponseJsonAdapter, UpdateSettingRequestJsonAdapter, the StreamsData adapters, VerifyEmailRequestJsonAdapter and LinkResponseJsonAdapter, and I should search the project for any others. Because behaviour must not change, the existing tests should pass untouched. A useful test would pin down the exception for a JSON null "artworkUrl" and for a missing one, so the property and JSON names in the message stay correct. It should also check that when several keys including "id" are missing, "id" is the one reported.